The hotel details tests only cover what a guest sees: the tabs, the gallery opening, facility details. Nothing checks what a signed-in member can do from the hotel page. That means bookmarking and unbookmarking a hotel, reserving a plan from the room list or from a plan's detail screen, and claiming a coupon offered on a room plan. It is also unchecked that a guest trying to reserve is sent to the login option, or that the hotel's video in the gallery plays fullscreen. These flows matter to users and can break unnoticed. Add tests for them against the stub backend.

Right now the hotel details test class opens hotel links through TravelHost, answers the consent banner, and asserts destinations and visible texts. Every test runs as a guest. The gallery test stops once the thumbnail gallery opens with "Photos Title", so the video path is never exercised. No test brings in the stub TravelBackend, so nothing checks state on the server side, such as bookmarks or acquired coupons.

I want member coverage. There is a helper, startAsMember, in the fragments test package that probably signs the host in against the stub backend. I'll use it at the top of each member test. Because tests now change host state, including the login, I'll add an @After that calls TravelHost.close(). That keeps a member session or an open activity from leaking into the next test, which matters now that guest and member tests share the class.

For bookmarks, hotel 10000002 apparently starts out bookmarked for the stub member, so the checkbox should be checked on open. Tapping it should drop the hotel from TravelBackend.data().bookmarks and uncheck the box, and tapping again should put both back. I'll assert both the view and the backend. A checkbox that flips locally without a server call, or a call the UI ignores, would each pass half the check.

Reserving has a wrinkle. With no dates chosen, the first plan's button may read "Reserve" or "Plan choose date", depending on how the stub data and today's date line up. I'll write a small helper that opens the room list tab and taps whichever label is present. It avoids a test that passes or fails with the calendar. From there the member should land on bookingstep1 showing the hotel, room, plan and "¥41,000". The test also goes back to check the room detail and plan detail screens, and reserves again from the plan detail. The guest test reuses the same helper and only asserts that loginOptionFragment is the destination.

For the gallery I'll extend the existing test rather than add one. The video is the last of the hotel's media and its play mark has no label, so I'll tap the item with empty text. Before that I'll let a few frames settle so the pager has laid out its pages. The first tap should show "4/4" and the second should start FullscreenPlayerActivity, which I'll check by the current activity's simple class name. Matching on the empty label is fragile, so I'll leave a comment saying why it is used.

For the coupon, opening 10000002 with salesPromotionId=SP-WELCOME should make the room list show "1 coupon applied". It loads asynchronously, so I'll await it before tapping. That should open couponDetailFragment with "Welcome 10% off", and tapping "Get coupon title" should add SP-WELCOME to the member's acquiredCoupons in the backend. Nothing outside this file needs to change, as long as the stub data already has the bookmark, plans, coupon and video these tests rely on. That needs a look when I run them.